The BeautyView bitmap fields in BeautyActivity have misleading names. `landmarkBitmap` actually holds the in-progress edit, and `faceBitmap2` holds the last applied result. Because of this, code and tests are hard to read. Both fields should get names that say what they hold, and every use of them should follow.

Today BeautyView has `landmarkBitmap`, which the tools draw into while a slider or brush is live. It also has `faceBitmap2`, which apply and reset write to and which cancel restores from. Neither name says this. Judging by the tests, an apply makes the working bitmap's pixels appear in `faceBitmap2` and in `displayBitmap`, and a cancel puts the committed pixels back into `landmarkBitmap` and `displayBitmap`. I'm renaming them to `workingBitmap` and `committedBitmap`. A pure rename is enough; changing what the fields do is out of scope.

The rename has to reach every reference. That includes the filter branch in BeautyActivity's cancel/apply code, which draws `faceBitmap2` onto `mainCanvas`, and the comment there that names it. In this test class, the `px` helper reads from `workingBitmap`. The lip and eye-colour tests then check that a pixel survives `apply_3` in `committedBitmap`. The skin, shape and activity tests need the same edits. I still need to check any other production uses. No behaviour should change, so the existing assertions serve as the check.